When a user creates a new document inside a protected folder, it should come out protected as well: saved in the protected container format, with its content intact and a "Created" entry recorded in the audit log. Today this path has no test coverage, so it can regress unnoticed.

I want a test that pins down how a brand-new document behaves in a protected folder. Nearby tests already drive the viewer and check the clipboard after pause. There are also helpers like viewer(), text(), saveThroughPicker, isPod, documentXml and pendingAuditLogs that I can probably reuse. I don't plan to touch production code here. Whether newFile with a Config(true) already yields a protected file on save still needs a look when the test runs.

The test creates the protected parent directory under getFilesDir(), calls PolarisManager.getInstance().newFile with the launcher, callback and Config(true), and opens the viewer. It first checks that the editor starts empty, since a new file has no content. It then types "agenda" and saves through the picker with R.string.officeview_save. The assertions are that the saved file is a POD, that its document XML contains the typed text, and that a pending audit log contains "Created". Together these confirm the protection applies from creation onward, not only when an existing protected file is edited.